MyFamilyFragment crashes in onCreateView when it is created with the no-argument constructor, as Android does when it recreates fragments. That constructor leaves no pager set. The fragment should still show its view in that case and simply skip registering with a pager.

Right now onCreateView inflates the view and initialises it once. It then always calls adaptHeightViewPager.setObjectForPosition(view, fragmentID). The Javadoc on the no-argument constructor warns that only the two-argument constructor makes this safe, because onCreateView dereferences adaptHeightViewPager. The framework probably uses the no-argument constructor when it restores a fragment, so that warning can't be relied on, and the unconditional dereference throws a NullPointerException.

The smallest fix is to guard the registration with a null check and return the view either way. I'm not looking for the pager through getParentFragment or the activity, because the fragment has no reference to go through. The constructor comment should now say the view just isn't registered without a pager. A test should build the fragment with the default constructor and check that onCreateView returns a non-null view without throwing. A second test should check that the two-argument path still registers the view under fragmentID.